On the home tab of a user who has no store, tapping the scan button should first ask for camera permission and, once that is granted, open the QR code scanner. This flow has no test today. Because the system refuses at once any permission the manifest does not declare, the test must also confirm that CAMERA is declared.

The existing home tab tests use signIn, openHome and waitFor, and include a tenant-switching scan test that starts from a bound shop. Nothing covers the case where the user has no store: signIn(null), then a tap on the view with id scan. That tap should ask for exactly the CAMERA permission and nothing else. After the grant it should start QRCodeScanActivity for a result. Checking only the shadow's lastRequestedPermission would not be enough. On a real device, a permission missing from the manifest is denied silently, so the scanner would never open, yet a Robolectric test could still pass. To guard against that, I also read the app's PackageInfo with GET_PERMISSIONS and assert that CAMERA is among the declared permissions.

For the grant, I call grantPermissions on the app shadow and feed PERMISSION_GRANTED to main.onRequestPermissionsResult with the request code that was used. I then idle the main looper and assert the class name of the next activity started for a result. I wait for the button to appear before clicking, because the home view is probably populated asynchronously.